The entity-linking code has accumulated small redundancies that clutter it and trigger static-analysis warnings: needless string concatenations, temporaries returned right away, split declarations, boolean comparisons against false, and an unused field and import. Tidy these without changing any output.

In tagChallengeOut the BufferedWriter is declared on one line and assigned on the next, for no reason. The score is written as (score + "").replace(',', '.'). The nearby comment says the value comes from DecimalFormat, so score is probably already a String and the empty-string concatenation only adds noise. I'll call replace on it directly and declare bw where it is created. One edge case to check: if score could ever be null, the old form would print "null" and the new one would throw. It probably comes from format(), which doesn't return null, but I'll confirm where it is assigned. The output line must stay tweetId, link, score with a dot separator, then type, all tab-separated.

The same pass covers the other classes. In both CandidateSelector variants I'll return searcher.searchDbPediaPages() directly instead of storing it in toRet first. In EntityPages.getMaxTypeScore I'll write !RunningParams.typeFromPage instead of comparing to false. In Searcher I'll drop the unused Directory field and its import, after checking nothing in the class still uses index. A test should confirm that the file tagChallengeOut writes is byte-for-byte the same as before, including the comma-to-dot conversion under a comma-decimal locale.